The forgot-password dialog no longer builds. The dependency-graph composition local it reads now has a capitalized name, and the password-reset call has moved off the auth repository onto the session. The dialog should compile and send reset requests as before.

Right now ForgotPasswordDialog imports the lowercase localGraph, reads localGraph.current, and calls graph.authRepository.sendPasswordResetEmail with the trimmed email. The graph entry point has been renamed to LocalGraph, which matches the usual Compose convention for CompositionLocals. Other screens such as LearnerRoot, AssessmentsScreen and DiscussionPanel are switching to the same name. LearnerRoot already goes through graph.session for auth state, so the reset request belongs there too, as requestPasswordReset. A shim that keeps the old name alive would only delay this, so I'll change the import, the read and the call in place.

The rest of the dialog stays the same. The email is still trimmed, so surrounding spaces never reach the call. The same "Check your inbox" message still shows on success, and the typed email is still remembered without a key. I should check that requestPasswordReset returns a result type that supports onSuccess and the existing failure handling. A test should confirm that the trimmed email reaches the session and that the success status appears.